Saving a staff member from the staff form goes through a Java save path that builds a `StaffEntity` with a mask-and-marker argument list. `StaffEntity` has no constructor with that shape, so the save cannot work. It should store the staff record with an empty uuid and not marked deleted.

Today `StaffEntity` is a data class with a single primary constructor of fourteen parameters, where `uuid` defaults to "" and `deleted` to false. The save in `SettingsTasks.saveStaff` calls `new StaffEntity(...)` with those fourteen values, then the int 12288 and a trailing null. This is the default-arguments calling convention: 12288 is 0x3000, so bits 0x1000 and 0x2000 are set, and those bits stand for the thirteenth and fourteenth parameters. No Kotlin constructor takes that argument list, so the Java call has nothing to bind to.

I could rewrite the caller to pass "" and false directly. But that Java code is written in the mask style, and I'd rather keep it as it is. `@JvmOverloads` doesn't fit either, because the caller still passes `uuid` and `deleted`. So I'll add a secondary constructor that takes the mask and marker. When 0x1000 is set it uses "" for `uuid`, otherwise `uuid!!`; when 0x2000 is set it uses false for `deleted`. It ignores the other mask bits and the marker.

One edge case: a null `uuid` without the 0x1000 bit throws. A test should check that a call with mask 12288 and a null uuid gives an entity with `uuid` "" and `deleted` false, and that every other field passes through unchanged.